The folder helpers in PanoramaFiles have misleading parameter and local names. folderExists takes "previousTitle" and createFolderWithNoMedia takes "previousPhotoFileName", though both just receive a folder name under the app root. A capitalized local "FolderName" actually holds a full path. Callers and readers get confused about what to pass. The names should describe what the values are, with behaviour unchanged.

Both methods build a path from getAppRootFolder(), a slash, the argument, and a trailing slash, then wrap it in a File. So the argument is a folder name relative to the app root, not a title or photo file name. In createFolderWithNoMedia the same string is then extended with ".nomedia" to make the marker file path. The local "FolderName" is misnamed twice: it starts with a capital letter like a type, and it holds a path, not a name. That invites someone to pass a full path or a file name with an extension as the argument.

I'm renaming the parameter to folderName in both methods and the local to folderPath. That keeps the name/path difference clear, including where ".nomedia" is appended. Parameter names are not part of a Java call signature, so callers need no edits. Behaviour stays the same: the same strings are built, the same mkdirs and createNewFile calls happen, and the same results are returned. No new test is needed. A check that a folder plus its .nomedia marker still gets created would cover the path building if one is wanted.